In the custom theme editor, the style step has nothing to pick from. The styles of saved themes are never listed on that step, so a user cannot tap one to use it in a new theme. The step should show one row per available style. Tapping a row should make that style the one saved when the theme is applied.

Today, in the kind-5 branch of l_2.n, the category's options arrive every time the step's view is created, but the branch only breaks. The step fragment's RecyclerView never gets a layout manager or an adapter, so the list stays empty. Whatever the category holds as selected is what populate writes on Next, and the user has no way to change it. I plan to cast target to CustomThemeComponentFragment and use its recyclerView. It gets a three-column GridLayoutManager when useGrid is set and a LinearLayoutManager when it is not. It also gets a new adapter bound to fragment.category, and each row is a single-choice CheckedTextView. A tap sets category.selectedIndex from getBindingAdapterPosition and refreshes the list so only one row stays checked. Keeping the selection on the category means the existing populate path saves it with no other change. getItemCount returns zero when options is null, to cover a category that is not loaded yet.

The test saves two themes, Ocean and Forest, and opens Ocean. It lays the list out at 1080 by 1920 and expects two rows, with the second reading style.green. It taps that row, steps through, and applies the theme as "Ocean 2". It then checks that the saved theme's style package is style.green, which is not Ocean's own style.blue.